The notify-handler tests say nothing about what happens when Dart asks the native side to show a system notification alert, such as the reminder a driver gets when a passenger cancels an order. If that path breaks, the driver silently misses the cancellation. I want a test that pins the behaviour down. A cancel reminder sent from Dart while an activity is in the foreground should end up as a posted Android notification with the title and text Dart supplied, and Dart should get `true` back. Nothing in production should change.

The test class drives the Flutter bridge through its `dart(...)` helper and records what comes back in `replies`. Existing tests cover cases like an unknown service method being answered with "notImplemented". No test sends "showSystemNotificationAlert", so the path from the Dart payload to a real notification is unchecked. Only this test file changes, so I am covering behaviour that presumably already works, not fixing a bug.

To get a realistic notification I need the same setup the app does at push start. The push initializer registers a `PushNotifyConfig` as the `CommonPushFacade` callback, and that callback probably gives notifications their look, so I set it explicitly with the Robolectric application. I also start an `Activity` via `Robolectric.buildActivity(...).setup()` so the app counts as being in the foreground. That is exactly the case I care about: the alert must still be posted while the driver is looking at the app. The payload mirrors a cancel reminder: type 3, a Chinese title and content, `isBackground` true, and an `openPageSchema` of "o-10".

For assertions, I fetch the `NotificationManager` from the application and read the notification through its shadow under id 20. I believe that is the id the cancel reminder uses, but I should confirm it against the handler before relying on it. I check that the content title and content text match what Dart sent, which proves the payload fields are wired through and not replaced by defaults. Finally I assert that `replies` contains exactly `true`, so Dart is told the alert was shown and no extra replies leak out. I leave the schema's effect on the content intent unasserted for now.